The shared helper object called `CodeHelpers` has a vague name that says nothing about its contents, which are mostly string building, prefixing, concatenation and similar small utilities. Rename it to something descriptive so call sites read clearly. The rename must leave behaviour unchanged.

In this loader, `SeededContactFieldsLoader` imports `CodeHelpers` and calls `CodeHelpers.d(seedFields, 16)` to get the initial capacity of the `LinkedHashMap` that holds the seed fields. The helper object is used throughout the codebase for prefixing, concatenation, hash combining and iterator errors. Its name hides what it does, so the fix is a project-wide rename to `StringUtils`. I am keeping every member name and signature, including the unclear `d`, so only the type reference changes. Adding a forwarding alias would leave two names for the same thing, so I am not doing that.

In this file that means swapping the import and updating the single qualified call. Field order, capacity and key handling stay exactly as they are. Every other file that references `CodeHelpers` needs the same update. A compile of the whole project should catch any caller I miss. There is no logic change to test, so the existing tests passing after the rename is the check.